The data-binding listeners in the home fragment binding, and in the other binding classes, compare the incoming field id against a bare literal 0. They should compare it against the named "any property changed" id. That way the intent is readable and follows the generated id table, not a hard-coded number.

In FragmentHomeBindingImpl, onChangeVmMachines, onChangeSubscriptionsItems and onChangeNotificationsItems each check whether fieldId equals 0. When it does, they set their dirty bit (0x1L, 0x2L, 0x4L) under the lock. For any other id they return false. A 0 here means "the observed LiveData itself changed." The literal hides that meaning, and it assumes the generated BR table always maps that sentinel to 0. I want each check to compare against BR._all instead. The value is probably the same today, so the behaviour should not shift, but that is worth confirming in the generated BR class.

The same pattern repeats in the other binding implementations: the EULA, HTML, activate, edit-system-unit, profile, map, service-center, machines and edit-country bindings, plus the list-item binding. Those need the same edit, and any remaining files with the literal still need a look. Some of those bindings have comments saying "fieldId 0" that will now read slightly out of step. A test should check that setting each LiveData value still marks the binding dirty and triggers a rebind, and that an unrelated field id returns false.